The playback connection-health event listener can only be obtained through the OkHttp event-listener factory, and the per-call construction step cannot be reached on its own. I want that step available to other code and tests with the call passed in, while each call still gets its own health-recording listener.

Today playbackConnectionHealthEventListener returns an EventListener.Factory whose lambda builds a ConnectionHealthEventListener around the shared PlaybackAddressHealthStore. The lambda receives the Call but ignores it, and the construction lives only inside that lambda. Tests or other code cannot produce a listener for a given call without going through the factory. I move the construction into its own internal function that takes the store and the okhttp3 Call. The factory delegates to it, so the factory's behaviour does not change. Passing the call through now, even though it is unused, keeps the signature stable if call-specific state is needed later.

The function needs an import of okhttp3.Call. Nearby player code is also moving to plain okhttp3 types such as Call, Connection and Response, so this fits. A test should check that the factory and the new function each return a fresh listener per call, and that both write to the same health store.